The physics actor classes, including the pipe sensor, talk to Box2D through one-letter calls like `a`, `c` and a bare `d` field. That makes it hard to tell what each line does. The body-setup hook also has a different name in different subclasses. I want the Box2D calls and the setup hook to read clearly and consistently across actors, with no change in behaviour.

Today the pipe sensor's `createBodies` builds a kinematic `BodyDef` at (x, y) and a box shape sized by `qw`/`qh`. It uses a sensor fixture with friction 0.3. It then makes the body, attaches the fixture, sets the user data and fixes rotation, and disposes of the shape. Some of this goes through opaque members. I read the mapping as follows: `position.a` is `set`, `world.world.a` is `createBody`, the `d` field is `setUserData`, `a(true)` is `setFixedRotation(true)` and `c()` is `dispose()`. I use those named methods so each line states its intent.

I also rename the override so every actor (`CannonMount`, `SpringBody`, `VinePhysics` as well) implements the same setup hook. The `PhysicsActor` base declaration, and whatever calls it from the constructor, still need a look so that `@Override` matches. The same goes for the classes I am not touching directly. A test should pin down the resulting pipe sensor body:
- it is kinematic and positioned at (x, y);
- its single fixture is a sensor;
- it has fixed rotation;
- it carries the pipe sensor user data with its owner set.